The names in the Google Play purchase flow do not say what the values are. The purchase-success callback names its second and third arguments as a Google token and a developer payload. Inside the flow, the purchase token sits in variables with unclear names such as suc_GPA_ID and encryptedORGPA. Integrators who implement the listener can easily treat one value as another. The names should plainly say which value is the order id and which is the purchase token. Behaviour must not change.

Right now, the purchase-updated handler loops over each Purchase. It stores purchase.getPurchaseToken() in suc_GPA_ID and the order id in orderID. It also sets a developerPayload local to an empty string. It puts the token into payloadData under "purchase_token" and the order id under "order_id". It then calls handlePurchase(orderURL, orderID, suc_GPA_ID, payloadData). In handlePurchase, the order id arrives as GPA_id and the token as encryptedORGPA, and encryptedORGPA goes straight into ConsumeParams.setPurchaseToken. So the value named "encrypted" is just the plain purchase token. The OnPurchaseListener signature names its arguments googleToken and developerPayload, which probably matches neither the order id nor the purchase token that the flow carries.

I want to rename, not reorder. Parameter names in a Java interface do not bind implementers, so renaming onPurchaseSuccess's arguments to orderId and purchaseToken keeps source and binary compatibility. Changing positions would silently swap values for existing integrators. I will rename suc_GPA_ID and encryptedORGPA to purchaseToken so the token has one name from getPurchaseToken() through to the consume call. Before settling the listener names, I still need to check where onPurchaseSuccess is called. I have to confirm that the second argument really is the order id and the third the purchase token, because the new names are only honest if the call sites pass them in that order.

Nothing functional should move. A test should pin down three things for a given Purchase. The consume request should use that purchase's token. payloadData's "purchase_token" and "order_id" should equal getPurchaseToken() and getOrderId(). The success callback should receive the order id second and the token third.